When a stars round is stopped and a new one begins before the deferred start has run, the old round's start still fires while playing is true again. That can start a second set of spawn and tick loops, so stars spawn faster and the timer runs down faster. Each round should start its loops exactly once.

The start method resets score, timeLeft and playing, then defers creating spawnLoop and tickLoop through field.post so the field has non-zero size. That post does not go through our handler, so stopLoops cannot cancel it, and the only guard is the playing check. The guard fails when stop and start both happen before the first post runs. Playing is true again, so both queued posts pass and each builds its own loops. Probably the second post overwrites the spawnLoop and tickLoop fields, and the first set can no longer be cancelled.

I can't cancel the posted runnable cleanly, so I'll tag each start with a generation. A roundId field is incremented at start and captured as thisRound, and the posted start goes ahead only while playing is true and thisRound still equals roundId. A stale post from an earlier round then returns early. A test should stop and restart a round before layout finishes, then check that the loops start exactly once.